The billed screen can crash with a NullPointerException when its bindings are evaluated before a presenter is set, or before the view model's hasData field exists or holds a value. The missing state should count as "no data": the views that depend on hasData get the visibility they would have when it is false, and nothing should crash during early or partial binding passes.

Right now BilledFragmentBinding reads viewModel.hasData.get() into the boxed checked1. It then unboxes it three times when any of bits 4, 8 or 16 is dirty. Once is in the branch that sets bit 64 or the alternative branch bit, and once in each of the two ternaries that pick View.GONE or View.VISIBLE. If the presenter, hasData or its value is null, checked1 stays null and unboxing it throws. The existing comment even spells that requirement out, so the crash is the expected result whenever binding runs first. I'll treat null as false by guarding each use with checked1 != null && checked1. I am not forcing a default into the observable, because that would change view-model state only to satisfy the view. With null treated as false, the branch bookkeeping picks the false branch. The first visibility field becomes VISIBLE and the second becomes GONE, which matches the false case. I'll replace the old comment with one that states the null-as-false rule. The bit logic and the listener block under mask 24 stay as they are.

The same unboxing pattern appears elsewhere. The setEnabled calls in MineCreditWorkPhotoActBinding and CreditBankBindActBinding get the same null guard. Other generated bindings probably need a look too. A test should bind with no presenter, then with hasData holding null. It should check there is no exception and that the two views show VISIBLE and GONE respectively. It should then set hasData to true and check that they flip.